Adding a driver has several rough edges. When the save request fails, or the form throws while the request is being built, the save button stays disabled. The user then cannot retry without leaving the screen, and in the exception case no message explains why. If copying the picked photo fails, the code still tries to decode a file that may not exist. File streams can be left open when a copy or a decode goes wrong. The check that decides the back-button target compares strings by reference, so callers can end up with the wrong target. All of these should behave reliably.

The back-target logic in this fragment checks `data.get(TAG) != TAG`. That compares references, not contents. An equal string that is a different object passes the check and sends the caller down the "list_size" branch when it should not. The comment above the block describes three outcomes: 2, 1 and 5. I want the check to mean what it says, so I am switching to `!TAG.equals(data.get(TAG))`. Calling `equals` on the constant also handles a missing key, because a null value simply counts as "not equal".

Next is the photo path. `copyFile` opens a FileInputStream and a FileOutputStream as channels, transfers the data, and only then closes them. If the open of the destination or `transferFrom` throws, the already-open channel is never closed. I am wrapping the open and transfer in try and moving both null-guarded closes into finally. The caller catches IOException and prints it, but then carries on into `decodeFile(destFile)` and `saveImageProfilePhoto` anyway. I want to stop there. This block is probably a switch case, so `break` is the natural way out. That covers both a caught IOException and the case where `destFile` does not exist after the copy. Checking `exists()` also covers the early-return path at the top of `copyFile`, which I still need to look at to confirm what it does.

In `decodeFile`, the debug log sits between `decodeStream` and `fis.close()`. If building that log line throws, the stream stays open. Moving the log after the close makes sure the stream is released first. Whether `mBitmap` can be null there still needs checking.

For saving, both `onFailure` callbacks hide the progress bar and show a message, but they leave `save_bottom` disabled. I assume it is disabled when the save starts, and I should confirm that where the request is built. I am re-enabling it in both failures. The catch around building the request has the same gap and also gives the user no feedback. I am re-enabling the button there too and showing "Please complete the driver details" as an INFO message. An exception in that block most likely means incomplete input. I am keeping the existing `printStackTrace` for diagnosis.

Tests should pin down the following. The back target for a bundle whose TAG value equals TAG but is a distinct string instance. The back target for no arguments, and for a bundle without the key. That a failed copy never reaches `decodeFile`. That `save_bottom` is enabled again after each failure callback and after the exception path, with the expected message shown.